The content detail screen sometimes never finishes loading, and sometimes crashes. When the first page of recommendations comes back empty, the screen waits indefinitely for the content to be assembled. When the info or comment response is null, the app crashes with a null pointer. Also, the "show more comments" entry does not carry the total comment count; the count is written to the section title instead. The screen should always complete its first load, handle missing responses without crashing, and show the correct comment count on the show-more entry.

Several callbacks in this fragment each finish by flagging their request as done and calling handler.sendEmptyMessage(0). The screen is then assembled from mFirstImage, comments and recommendations. In the recommendation callback, that message is sent only from inside the branch where the first page has at least one item. The existing comment says so: an empty first page sends nothing, and assembly waits for a message from some other request. If the other requests have already reported, that message never arrives and the screen stalls. A null mBeanList in that callback would also crash, because size() is called without a check.

I want the page-1 recommendation response to always signal. I'll move the send out of the non-empty branch and make it depend only on FIRST_PAGE_INDEX == page. That way it fires for an empty list, a null list and a null bean alike. I keep it limited to the first page because later pages are pagination and probably do not need to trigger a reassembly; the old code only sent from the page-1 path, so I keep that scope. I'll rewrite the comment to match and add the null guard on mBeanList. isRecommendRequestOver is already set before the bean check, so the handler will see the request as finished.

The info callback dereferences bean unconditionally: it reads the user id, the is_goods branch and relationContentInfos. I'll guard the back-fill branch and the else branch with bean != null, and set relationContentInfos to null when bean is missing. isInfoRequestOver and the handler message still run, so assembly proceeds. The comment callback reads bean.comment_total on the line just before its own null check. Moving that read inside the check fixes the crash. commentTotalCount then keeps its previous value when the bean is null.

The section-title slip is simple. In the branch that adds sectionShowMore, contentCount is assigned to sectionTitle even though every other field there is set on sectionShowMore. The show-more item then lacks the count, and the title may show a stale one. I'll assign it to sectionShowMore instead.

Tests should cover these cases. An empty first recommendation page, and a null one, must still send the handler message, and mRecommendList must get no section title. A null bean in the info and comment callbacks must not throw and must still mark the request as over. When the comment list has more than the preview threshold and the show-more branch is taken, the show-more item must carry commentTotalCount.